Copying a table to another connection by dragging it with Ctrl in the database navigator fails when the table's name contains a double quote. A table named Qt "X" Größe is refused on the target, because the copy writes the name with the inner quotes left single. Such a table should be copied under exactly its own name, with its rows intact. Names with letters beyond ASCII and columns named by reserved words, such as ORDER, should keep working too. Users who give their tables unusual quoted names should be able to copy them between connections like any other table.

Right now CopyAPI builds every identifier it emits through its small q helper. That helper puts a double quote on each side of the name and changes nothing inside it. For ordinary names, and for names that only need quoting because of case, spaces, non-ASCII letters or reserved words, this is fine: a column called ORDER becomes "ORDER" and the target accepts it. A name that itself contains a double quote is different. It comes out as "Qt "X" Größe". The first inner quote ends the identifier early, and the target refuses the statement. So this is a quoting bug in q, not a problem with drag and drop.

The fix belongs in q. In a quoted identifier the SQL convention is to write each quote inside the name twice, so I'll replace each " in the name with "" before wrapping it. Escaping at each call site would also work, but every identifier already goes through q, so one change covers table names, column names and probably the schema too. Quote-doubling is also exactly what the target parses back to the original name. That means the copy is created under the very name it had at the source, not some altered version of it.

Doubling does nothing to names without quotes, so every copy that works today builds the same text as before. Non-ASCII letters and reserved words pass through unchanged, still inside their surrounding quotes. A name made only of quotes, or ending in one, is also handled, because the replace runs over the whole string before the outer quotes are added. I haven't traced whether some other part of CopyAPI writes an identifier without going through q. That still needs a look, since any such spot would need the same doubling.

The existing test in ConnectionDragDropTest runs the whole gesture inline. It refreshes the navigator, finds the source table under its connection's TABLE node, expands the target's tables, drags with Ctrl onto the target connection, agrees to the copy, waits until the copy is listed, and then checks the row. I want a second case with exactly the same gesture, so I'll move the gesture into a static helper, copyByDrag, that takes the source connection, the table name and the target connection. The target node's local variable becomes to, so the parameter can be named dst. The wait for the listing then checks for the name passed in instead of the hard-coded DND_PLUMS. The row check stays with each test, because each one queries its own schema and column.

The new test creates its source connection on the emulator with the oraJDBC subtype. There it makes the table "Qt ""X"" Größe" with an id column and a column named "ORDER", and inserts one row with 'PLUM'. It also creates a user dndq, and opens a second connection as DNDQ so the copy lands in that user's own schema. After the drag, it selects "ORDER" from dndq."Qt ""X"" Größe" and expects PLUM.

That one case pins down three things at once: the inner quote is doubled, the non-ASCII letter survives, and the reserved-word column is still quoted. The navigator must list the copy under its unescaped name for the helper's wait to pass. The old DND_PLUMS test, now running through the helper, guards against any regression for plain names.